The friends list fragment has confusing names. The flag passed when it requests list data has a name that probably does not match how the base list class treats it. The parsed response is held in a vague, repeated-word variable. The doc comment on setKeyWord describes the flag under the old name. I want the names and the comment to say what they mean, with no change in behaviour, so that later changes are easier.

Friendsfragment overrides requestGetData from BaseListFragment, and the boolean parameter is called isLoadMore. The comment above setKeyWord says a keyword change reloads at once and passes that flag as false. In the visible body the flag is never read: the request sends uId, uToken, page and keyWord. Some of the body is hidden, so I still need to check that no other line reads it. The response is parsed into a local called baseBase. It is then checked for code 1 and either hands getData to onLoadDataResult or calls onLoadDataError and shows getMsg.

I'm renaming the parameter to isRefresh, which probably matches how the base class names and uses it. I still need to confirm that in BaseListFragment. I'm renaming the local to jsonAboutFans after its type, and updating the Javadoc to the new flag name. I am not changing the call in setKeyWord or the value it passes. The code 1 check, the success and error paths, and the toast all stay as they are. This fits the other naming fixes around it: misspellings in CommunityFragment, a flag renamed in MusicMeetFragment, and a handler method name. Nothing here should change at runtime. A check only needs to confirm that it compiles and that changing the keyword, loading the list and handling a failed request behave as before.